Several problems in the customer-selection screen need fixing. ID-card validation drops the second-to-last character of 15- and 18-character numbers, so the digits check never sees it. When picking a customer from the query results fails, the exception is only printed and the user gets no feedback. A scanned digital house-number code that isn't valid Base64, or whose decoded value has no "@", crashes the screen. It should show an "invalid" message instead. Leaving the screen also leaves location clients and the scanner running. All of these should be fixed.

The ID check splits the input into a body, num, and a final check character, card. For 15 characters it takes substring(0, 13) and then substring(14). For 18 characters it takes substring(0, 16) and then substring(17). substring's end index is exclusive, so index 13 of a 15-character string and index 16 of an 18-character string fall into neither part. The digit matcher runs on num, so a bad character in that position passes. The fix is to end num at 14 and 17, which makes num and card cover the whole string. I'll also fix the comments that describe the ranges and the example value. For "110105800101123", num becomes "11010580010112" and card stays "3". Strings of other lengths still go through whole as num, unchanged.

In the requestCode == 3 branch, a failure while building Employer from mQueryCustomers.get(index) or while filling the fields is only printed. I'll add an error toast, "选择客户失败", so the user knows the selection didn't take. I won't try to roll back fields that were already assigned. The comment will say plainly that those fields keep their new values, because undoing partial assignments would need a snapshot of a lot of state.

For the digital house-number scan, Base64.decode throws IllegalArgumentException on bad input. The code then calls substring(0, indexOf("@")), and if there is no "@" that call gets -1 and throws. I could catch everything around the block, but it's clearer to handle the two failure modes explicitly. I'll catch IllegalArgumentException around the decode, check indexOf("@") < 0 before substring, and in both cases show "数字门牌无效" and return. Returning early leaves addressConditionCode, addressDetail and use_address as they were, which is what we want for an invalid scan. A value whose "@" sits at position 0 still yields an empty condition code. That is accepted as before.

In onDestroy, mLocClient is stopped but its listener stays attached, so the activity can leak through the callback. I'll also clear the listener with setLocationLintener(null); the odd spelling is what that class exposes. The AMap locationClient is never stopped or destroyed. I'll call stopLocation and onDestroy on it, then null it. The scanner should be closed when it isn't null. I still need to check that scanner.close() is safe to call when scanning was never started, and that nothing after onDestroy touches locationClient.

For tests, I'd pin down these cases. A 15-character ID with a letter at index 13 and an 18-character ID with a letter at index 16 must now fail the digit check. Valid IDs must still pass. Scanning non-Base64 text and Base64 text without "@" must each show the invalid toast without crashing and without changing the address field. A forced exception during customer selection must show the error toast.